Each call site of the shared bottom-sheet composable, BottomSheetContent, names its parameters differently: title, headline, headerTitle, body, buttonsLabel, dismissTapped, onDismissRequest and more. That makes sheets hard to read, copy and keep consistent. All callers, including this legacy-to-telematics account-association sheet, should use one uniform set of parameter names.

This sheet currently passes the heading as title, the explanatory text as body, the button label as buttonsLabel, and onClose to both nonPersistentButtonTapped and dismissTapped. The other sheets use the same slots under names that only sometimes match these. The cause is that there is no shared vocabulary. I'm settling every caller on primaryText, secondaryText, primaryButtonText, onPrimaryButtonClick and onCloseClick. Where a sheet has a second button it also uses secondaryButtonText and onSecondaryButtonClick. I'm renaming the arguments rather than adding a wrapper, so every caller reads the same way.

For this sheet the mapping is one-to-one. The testTag modifier and its encoded argument stay untouched. The OK button and the close action both still call onClose. The change has to cover every caller, including the ones I haven't opened yet, because any missed name breaks the build. A UI test should confirm that tapping OK and tapping close each invoke onClose, and that the title and body strings appear in their expected places.